The "Three extras in every room" achievement (3_10) unlocks too early. With three wall colours bought in the kitchen, bedroom and bathroom, two corridor signs alone seem to give the corridor its three extras. Two signs should count as two, so a third corridor extra is needed.

AchievementManager.checkDecorationAchievements decides 3_10 from the Item activation flags. Kitchen, bedroom and bathroom each have three wall flags: blue, green and yellow. The corridor has signs and rugs, among them corridor_isSign2Activated, corridor_isSign3Activated and corridor_isRug2Activated. The symptom is that two signs look like four extras. So the corridor count probably adds the signs twice, perhaps through overlapping terms or a sign tally added to a total that already holds them. Before I change it, I need to check how the corridor count is built.

I want each activated corridor extra to add exactly one toward the three. I would rather fix that count than raise the corridor threshold, because a higher threshold would still let signs alone satisfy it. The test should set all nine wall flags in the other three rooms and only sign 2 and sign 3 in the corridor. 3_10 must then stay locked. After corridor_isRug2Activated is also set and the check runs again, 3_10 must unlock. That pins both the overcount boundary and the real threshold.